The CipherState method that opens sealed data is called `pad`, which reads like a padding helper rather than the counterpart of `encrypt`. Callers are easily misled. The decryption entry point should be named `decrypt` so that the API says what it does.

CipherState wraps AES-GCM under a single key. The method that undoes `encrypt` is named `pad`, and the class comment repeats that name. The body creates an "AES/GCM/NoPadding" cipher in DECRYPT_MODE, taking the IV from the first 12 bytes of the sealed input with a 128-bit tag. It has nothing to do with padding, and in a class whose mode is literally "NoPadding" the name actively misleads. I rename it to `decrypt` and update the Javadoc so it says decrypt opens what encrypt sealed. I am not keeping `pad` as a deprecated alias, because that would leave the confusing name in the API.

The behavior does not change. Only the name does, so the try body stays as it is. Every caller of `pad` needs to be updated to `decrypt`, and I still need to search the project for those call sites, including tests and any reflection or string references. A test should pin down that `decrypt(encrypt(x))` returns `x` for the same CipherState.